Paging state and list views in FragmentCompanions are private. That includes the binding, the escort data list, the adapter, the page counter and the page size. Code outside the class, such as shared paging/refresh logic or tests, cannot read or drive them. Make them reachable from outside the class, as is being done for the other list and search screens.

FragmentCompanions keeps private fields for its list screen: mBinding (TagListBinding), mData (an ArrayList of EscortBean), mAdapter (AdapterCompanionsCommon), pageNum starting at 1, and pageSize of 20. Because they are private, nothing outside the fragment can inspect which page is loaded or reach the list and adapter. The same limit applies to many sibling fragments, such as GlobalBuyRecommendFragment, the search fragments and GoodsOrderFragment. Those are getting the same visibility change so that shared code can work on them the same way. I considered adding getter functions, as FragmentLiftMemberList does with getMemberAdapter. Dropping the private modifier is simpler and matches the other classes.

I keep it narrow. params, mBanner and the share text fields stay private, and pageSize stays a val, so callers can read it but not change it. pageNum becomes a public var. That means outside code can reset it, and I should check that the fragment's own refresh and load-more paths still set it themselves. A test should pin down that pageNum starts at 1, that pageSize reads 20, and that mData is the list the adapter shows.